The base activity's context helper is being renamed, probably because its current name collides with a method on a parent class. Every screen that still calls the old name, including the supply order details screen, will stop compiling or resolve to the wrong method. All callers need to use the renamed helper, and nothing else should change.

In the supply order details activity, the bind code picks the action button's look from the order status. `OrderStatusUtils.extractStatus` returning 1 or 4 makes `orderParticularsTV` clickable with `R.color.colorPrimary`. A result of 8 or 16 makes it unclickable, gives it `R.color.md_grey_500`, and hides it. Each branch resolves its colour through `ContextCompat.getColor(getContext(), ...)`. `getContext()` is the `BaseActivity` helper that is being renamed, so all three calls have to move to `getContext2()`. The other activities in the same change follow the same mechanical replacement: layout managers, intents and `PreferenceHelper` lookups all switch to the new name.

I could pass `this` here, since the class is an activity. I'll keep going through the base helper instead so it matches every other subclass and one accessor stays the single route. Only the identifier changes. The status checks, the colours, the clickable and visibility handling, and the fall-through for any other status all stay exactly as they are. Remaining callers elsewhere still need a project-wide search. The checks that matter are that the project builds and that statuses 1, 4, 8 and 16 still give the same button state.